Intent builders such as the one for the leanback title-details screen live in an unrelated blur utility holder, so callers that only want to open a screen must reach into image-blur code. Callers should find these builders in a utility that is clearly about intents, so the code reads honestly and is easier to maintain.

Right now MoreItemAction, when the clicked value is a TitleListItem, builds the details intent through BlurUtilKt.intentForLeanbackTitleDetails and unboxes the id with longValue(). So a null id still throws NullPointerException, as the comment already notes. The intent helpers are probably grouped with blur code by accident, and other call sites show the same spread. Some Kotlin callers use extension-style forms like activity.intentForAccountLockedActivity(). Others call BlurUtilKt.getICUFormatLocale or BlurUtilKt.startNoInternetFragment.

I am moving the intent builders into their own Kotlin file so Java reaches them as IntentUtilKt. Here that means swapping the import and the call, with identical arguments and no change in behaviour. The null-id throw stays as the comment describes, and the method still returns true after starting the activity and false for other values. The other call sites need updating too: Kotlin callers switch to plain top-level calls that take the context, intent or URL as an argument. The no-internet helper moves to LeanbackActivityRouterUtil. A test should check that clicking a TitleListItem still starts the title-details activity with the same id.